The agent list fragment still reads book features, the user's author state and the community config through the book view model's old `bookModel` field. It also returns the inflated view through the binding's unclear `c` field. Other screens have moved to the renamed model fields and the standard binding accessor. This fragment needs the same update so it keeps compiling and shows the same agent list and author-only action.

Right now this fragment uses `bookViewModel.bookModel` in three places. In the member click handler it calls `getBookFeatures()`. In `initData` it checks `getBookUserState().isAuthor()` before registering the support-agent action, and it reads `getCommunityConfig()` to build the label. `onCreateView` returns `binding.c` as the root view. The companion chat code now reads these values from `chatModel`, and other fragments return `binding.getRoot()`. So this fragment falls out of step with the field rename and should follow the same pattern.

I'm switching the three accessors to `bookViewModel.chatModel`, since the chat fragments use it for book features and user state. I still need to confirm that `chatModel` on `BookViewModel` also exposes `getCommunityConfig()`. The support home screen goes through `navigationModel` instead, so I need to be sure which model actually holds a single community config here. `getRoot()` is the usual data-binding accessor and should return the same root view. The logic stays as it is: the null checks on `user` and on `communityConfig`, the author-only action, and the label replacement. A test should check that authors still get the action labelled from the config and non-authors do not. It should also check that the fragment inflates and returns a non-null root.